The Swing panel classes, panelAddSubHeading among them, carry small bits of dead code and noise. Some locals are built and never read, such as a resized Dimension in the constructor and a sub-heading name read from the result set and then dropped. There are also pointless toString() calls on strings returned by getText(). Compilers and IDEs warn about these. The wanted outcome is cleaner code with no warnings and exactly the same behaviour.

In panelAddSubHeading the constructor works out newWidth and newHeight from the screen size. It then wraps them in a Dimension called newScreenSize, but setPreferredSize takes screenSize and nothing reads newScreenSize. I drop only that Dimension. newWidth and newHeight probably feed the setBounds calls further down, and I have not checked that, so I keep them. In the result-set loop, investName comes from "subHeadingName" and is never used, so that read goes too. Removing an unused getString call changes nothing, since it has no side effect the code depends on. The two getText().toString() calls, on showNormalReportPara and saveThisAbnormalParaCode, both return a String already, so calling getText() alone gives the same value.

Suppressing the warnings instead would leave the clutter in place, so I remove it. The same pattern appears in MastersInvestigation, LoadAbnormalPara and MastersAssociates: unused Dimensions, redundant toString() calls, unused labels and fields, and misspelled names like intSceenWidth. I clean those up together so the codebase reads the same way throughout. There is no new behaviour to test. Checks should show that the save-edit and empty-code paths still behave as before, with an empty code still showing the "Please enter a CODE" prompt. They should also show that the sub-heading query still fills in its fields correctly and that the project still compiles.